The composite-id constructor of the search criteria DTOs silently swallows any exception, including one from a null `IDCompuestoDTO`. The caller then gets a criterion with missing or partial id filters, which can return the wrong row. Failures should surface to the caller.

Today the `IDCompuestoDTO` constructor builds a criterion with a page size of 1. It adds an equality condition on id and one on server id. The whole thing sits in a try block whose catch of Throwable is empty. A null argument, or a failure partway through, leaves the id filter unset or only partly set. No one is told, and a one-row query then runs with no filter or a partial one. I want the caught Throwable wrapped in an `IllegalArgumentException` and rethrown. That fits a bad or missing argument, it is unchecked so the constructor signature stays as it is, and it keeps the original cause.

Logging and carrying on would still return a wrong criterion. An explicit null check alone would miss failures from the condition-building calls. The Javadoc needs to say exceptions are rethrown unchecked, and the sibling criteria classes need the same treatment. A test should pass null and expect `IllegalArgumentException` with a non-null cause. Callers that relied on the old silent behaviour probably need a look.